The app's global HTTP client setup accepts any server certificate over HTTPS without checking it against the certificate authorities the device trusts. Requests to hosts with invalid or self-signed certificates quietly succeed. HTTPS connections should be verified against the system's trusted certificates, so that a server whose certificate does not chain to a trusted authority is rejected.

In `BaseApp` the OkGo client gets its SSL setup from `HttpsUtils.getSslSocketFactory()` with no arguments. As I understand OkGo, that overload builds the socket factory around a trust manager that checks nothing, which would explain why bad certificates get through. I should confirm this in the library before relying on it. `HttpsUtils` also has an overload that takes an `X509TrustManager`. I want to pass it the platform default trust manager rather than add certificate files or pinning. Pinning would tie the app to specific server certificates, and it is not what's being asked for.

To get the platform trust manager, I initialise a `TrustManagerFactory` for the default algorithm with a null `KeyStore` and take the first trust manager. On Android this should be an `X509TrustManager`. Any `GeneralSecurityException` is wrapped in an `IllegalStateException`, so a broken platform fails loudly at startup instead of falling back to trusting everything. I still need to check whether any development or staging server uses a self-signed certificate, and whether other OkHttp clients in the project are built the same way. A test should show that a request to a host with a valid public certificate succeeds and a request to a self-signed host fails the handshake.